Switching edit mode in the code IDE should bring the editor back to where the user was scrolled, but the view ends up somewhere else in a long file. Returning to the remembered position matters so users don't lose their place each time they toggle the mode.

The return happens in CodeUtil.returnToLocatedCursorPosition. It posts a delayed runnable on the main looper that calls edit.getScroller().startScroll(edit.getOffsetX(), edit.getOffsetY(), x, y), where x and y are the offsets that locateCursorPosition stored. The last two arguments of startScroll are distances, not destinations. So the scroll ends at the current offset plus the stored offset, and it only lands right when the current offset is zero. The fix is to pass the differences, x - getOffsetX() and y - getOffsetY(). That keeps the smooth scroll from where the view is now. Simply setting the offset would drop the animation. Updating x and y to the current offset afterwards stays as it is.

For the test I open a long ini file and scroll to y 1000. I abort the animation so the offset is settled, then trigger R.id.editmode through the menu. I assert that the scroller's final Y is 1000. The edit mode action probably both stores and restores the position, which still needs a look. Before this fix the final Y should probably not be 1000.